The inline style filter that copies CSS rules into HTML `style` attributes misbehaves when a rule contains `$` or `\`. Examples are `content: "$"`, escaped glyphs, or values like `url(a\b)`. The regex replacement treats these as group references or escapes. The result is an exception or mangled output. Separately, when a style attribute is added to a self-closing tag such as `<img ... />` or `<br/>`, the output ends up with the style after the slash or with the slash lost. Inlined rules should reach the HTML exactly as written, and self-closing tags should keep a valid `/>` ending.

Every branch of the filter builds a replacement string that contains `rule.getRule()` and passes it straight to `replaceAll`, `replaceFirst` or `appendReplacement`. Those methods read `$n` as a group reference and `\` as an escape. A CSS value containing a dollar sign therefore throws "Illegal group reference" or pulls in matched text, and a backslash gets silently dropped. The text is meant literally in all cases, so I wrap every replacement argument in `Matcher.quoteReplacement`. That covers the class-to-style replaceAll, the class attribute swap in a matched tag, the append into an existing style attribute, and the bare-tag replaceAll. The class branch needs care because it works in two steps. `matchedClass.replaceFirst` must quote its argument, and its output `mg` holds user text again when it goes into `m.appendReplacement`, so I quote it a second time there. Quoting once only at the outer call would leave the inner call open to the same failure.

In the branch that adds a style attribute to a tag that has none, the code finds the first `>` in the group, cuts there, and appends ` style="..."` followed by `>`. For `<br/>` the slash stays in the prefix, giving `<br/ style="...">`. Instead I check whether the group ends with `/>`. If it does, the insertion point is two characters before the end; if not, it is `indexOf('>')`. The attribute no longer carries its own closing `>`. Whatever follows the insertion point, either `>` or `/>`, is appended after it, which keeps the original ending. Writing a separate pattern for void elements would be more work than this one check.

Tests should cover a rule with `$1` and with a backslash in each of the class, tag-with-attributes, existing-style and bare-tag paths, checking that the output contains the rule verbatim and nothing is thrown. They should also cover `<img src="x"/>` and `<br/>` producing `style="..."/>`, and a plain `<p class="a">` still ending in `">`.